Choosing "Búsqueda de Noticias" under NOTICIAS in the menu tree does not bring up a working news search table in the central panel. Clicking that node should show the news search with the news listed, the same way the other tree entries open their screens.

The menu tree dispatches clicks through Menu.eventoClick using the parallel lists codNodo02, codPadre02 and codClase02, and the NOTICIAS search entry is keyed as "classC05". Somewhere in that dispatch the classC05 case probably does not build a TablaBusqNoticias, or builds it without the path it needs, so the central panel never ends up holding a populated table. I fix the handling for that node in Menu (and whatever it calls in the Noticias package) so it creates the table and places it in the panel that PanelCentral.jSpI holds at the bottom. I do not add a separate entry point, because the tree is how users reach the screen.

The test builds a Menu with false, finds the classC05 index, and sets a JPanel with a placeholder child as the bottom component. It then fires eventoClick with that node and parent and waits until the first child is a TablaBusqNoticias with five rows. This checks that the click replaces the placeholder and loads the data. The test probably depends on the test server's fixture data, which needs a look.